On the quiz screen, picking the right answer is still scored as wrong. After a wrong pick, the correct answer is not highlighted. The 50/50 hint does not grey out any buttons. Answer text should be compared by content so scoring, the highlight and the hint work as players expect.

Separately, pressing back or leaving the screen during the 2.5 s pause after a wrong answer can crash the app, because the pending delay still reaches the sound players after they are freed. Leaving the screen at any point should stop that delay and free the players cleanly.

Every answer check on this screen uses == between strings. The button text comes from getText().toString(), which builds a new String each time. The expected value comes from Answers.get(row) or Hint50Range.get(...). Because == compares references and not content, these checks are almost never true. So the four onClick branches treat a correct tap as wrong, the highlight after a wrong answer never sets the share background on any button, and the 50/50 hint never disables the two buttons it picks. The rules are fine; the comparison is the bug.

I'll switch each check to equals. In onClick and the hint code the receiver is the button text, which toString never returns as null. In the highlight block the receiver is Ans1, so I need to check where Ans1 is assigned. It probably comes from Answers.get(row) and is non-null, but if it could be null, equals would throw where == quietly returned false. I'll use plain equals rather than interning strings or a null-safe helper, because it is the usual idiom and matches what the sibling screens need.

The second problem is lifetime. WrongAns starts an anonymous CountDownTimer(2500, 1000) as a pause before the next question. Nothing holds a reference to it, so nothing can cancel it. onBackPressed releases Right, Wrong, Complete and Start2 and clears them, while that pause may still be pending. When it finishes, it goes on to code that uses the players, per the comment I'm writing, and that fails on a released or cleared player. onDestroy currently destroys only the ad view, so leaving by any route other than back frees nothing.

I'll keep the timer in an Ansdelay field and cancel it in onBackPressed before the releases. The same field pattern already exists on the other quiz screens, where StartCount is kept so it can be cancelled. A Handler with postDelayed, or a "finishing" flag checked in onFinish, would also work. But cancelling at the source is simpler and stops the callback entirely rather than making it no-op. Ansdelay stays null until the first wrong answer, so both cancel sites need a null check.

onDestroy should also cancel Ansdelay and release each player behind a null check. After back, onDestroy runs as well. Since onBackPressed probably nulls the players, the checks should skip them there. I should confirm that clearing really sets them to null, or a second release could happen. For Android MediaPlayer a repeated release is probably tolerated, but I'd rather not rely on that. MainActivityNoS, QuizOne and QuizOneNoS have the same == comparisons and the same untracked WrongAns timer, so they need the same edits. QuizOne and QuizOneNoS also have a nextInt bound that is zero once QNumbers empties; those are being handled alongside this.

Tests should cover four things. Tapping the button whose text matches Answers.get(row) increments Correct and plays Right. A wrong tap highlights exactly the button holding the correct text. The 50/50 hint disables the buttons whose text matches the chosen Hint50Range entries. Pressing back, or finishing the activity, within the 2.5 s after a wrong answer causes no crash and no late question change.